The hub screen, which lists TVs found on the network and shows the no-Wi-Fi and no-devices overlays, looks up its layouts, view IDs and strings through a separate constants holder instead of the resource identifiers the Android build generates for the app's package. The two can drift apart. An ID that no longer matches the generated resource then breaks the screen at runtime instead of failing the build. The screen should refer to its resources through the build's own identifiers so that mismatches surface at compile time. Its behaviour and text must stay exactly as they are.

Every resource in HubFragment goes through AppResources today. That covers the layouts fragment_hub_list and list_item_hub, the view IDs such as hubs, separator, the overlay views, the overlay hints and no_wifi_error_button, and the strings for the searching status, the unknown-Wi-Fi placeholder and the two Wi-Fi button labels. AppResources is probably kept by hand, or at least apart from the generated class. Nothing stops one of its values from pointing at the wrong resource or at one that no longer exists. A typo would compile and only show up as a null view or a wrong string when the screen runs.

The direct fix is to import the generated R class for com.lanmero.remote.control and use R.layout, R.id and R.string in place of the AppResources.LayoutIds, IdIds and StringIds groups. I could keep AppResources and make its fields forward to R, but that keeps an extra layer with no benefit, since the build would check the names through R either way. Referring to R directly means a renamed or deleted resource stops the build.

This has to be a pure swap with no change in behaviour. The flow around each lookup stays the same. An empty SSID still falls back to the unknown-Wi-Fi placeholder before it is formatted into the searching status. The Wi-Fi button label is still enable unless wifiManager is non-null and reports Wi-Fi enabled, in which case it is connect. The list separator is still shown on every row except the last. Each R name must match the resource name exactly, for example searching_for_devices_on_network with its one format argument and no_devices_error_status. One point needs care: if R's fields are not compile-time constants, for example in a library module, a switch on them would fail to compile. HubFragment only passes IDs into method calls and assignments, and RemoteActivity compares with if/else, so that should be fine. A switch anywhere else in the project still needs a look.

This is not limited to one file. RemoteActivity uses AppResources for IDs, layouts, dimens and colors. RemoteFragment uses it for its layout, views and state strings. The Robolectric test ClientListenerServiceTest reaches views such as hubs, content, pairing_pin, pairing_ok, btn_mouse, trackpad and ime_intercept through it. All of these move to R in the same change so the project compiles as one. After that I need to check whether anything still imports AppResources and whether it can go. I also need to confirm that the build's namespace really is com.lanmero.remote.control, because otherwise the R import will not resolve.

I am leaving logic alone. For example, lastSeenLabel stays exactly as it behaves now. Mixing behaviour changes into a mechanical rename would make any regression harder to trace.

For tests, the ClientListenerServiceTest flow is the main guard. It finds the hubs list, waits for one entry, clicks it, enters a PIN through the pairing views and drives the trackpad. All of that now resolves through R, so a wrong ID shows up as a null view or a timeout. It is also worth pinning the hub overlays: with Wi-Fi off, the button reads the enable-Wi-Fi string. With Wi-Fi on but no devices, the status text includes the SSID, or the unknown-Wi-Fi placeholder when the SSID is empty. Checking the separator's visibility on the last row against the other rows would also catch a wrong ID in the row layout.